When the phone app is closed, the clock on its main screen keeps running, so an old screen can go on ticking after a new one takes over. Closing the app should stop that screen's clock and clear its ticker, so nothing from a closed session keeps running.

Today the main screen's clock holds a `ticker` that is set up when the app starts. Nothing seems to release it when the app closes, so a replaced `MainScreen` probably keeps a live ticker. Each restart in the tests then adds another running clock and leaks the old one. I want the app's exit path to tell the clock to stop and to null its `ticker`. Cleaning up only when a new clock starts would leave the old clock running until something else happens, and it would not cover a plain exit. I still need to check how `Phone.start` tears down the previous app, so the stop really happens on close.

The test in `WidgetRulesTest` pins this down. It starts a screen with `Phone.start(true)` and checks that `open.clock.ticker` is non-null. It then starts again, storing the result in `host` so later tests see the new screen, and checks that the old screen's ticker is now null. This needs `assertNotNull` and `assertNull` imported.